The travel assistant screen composable no longer lines up with the code around it. It calls per-action methods on the view model, parameter names on the content composable, effect-collection helpers, input types, intent-factory signatures and a modal callback that no longer match their current definitions, so the screen does not build. The live tracker click also maps its fields oddly: search id to leg, journey id to travel date. I want the screen wired to the current contracts, so every UI event reaches the view model through its single dispatch entry point. Every effect should open the right modal, phase or screen, carrying the full feedback and live tracker data those screens need.

Today the screen remembers a set of method references such as viewModel::showErrorModal, viewModel::startNormalPhase and viewModel::updateSendButton. It hands them to two top-level helpers, notifyEffect and setupEffect, inside LaunchedEffect(Unit) blocks. It also passes TravelAssistantContent a set of callbacks named closeBotClicked, onTextChanged, onQuickReplyClicked and similar, and builds inputs like TextFieldValueChanged and SendButtonClicked. The view model now takes everything through dispatch, so those per-action methods are not what the screen should depend on. The content composable, the effect collectors and the intent factories also expect different names and arguments than the screen provides.

Adding thin wrapper methods back onto the view model would keep the screen unchanged, but it would widen the view model's surface just to suit one call site and duplicate what dispatch already does. So I keep each remembered callback but turn it into a small lambda that dispatches the matching input. The modal ones become ModalRequest values, the phase starters become StartupPhaseInput values, interaction errors become OnError.InteractionError, and the rest are TravelAssistantInput cases. The lambdas are still wrapped in remember with no keys, so they keep one identity across recompositions. They capture viewModel, context and the factories from the first composition, as the existing comments say.

Effect handling moves onto the view model as extension functions: collectTravelAssistantEffects and updateTravelAssistantScreen. The screen calls them directly and matches their parameter names: goToAppNotificationSettings, showChatHistoryErrorModal and mTicketAlertType. Several callbacks now receive the effect itself instead of a single primitive. Handover errors use the effect's chatBubbleId and handoverIndex. The feedback screen builds FeedbackModalIntentArgs from chatId, level, friendlyOrderId, source and origin. The live tracker intent gets searchId, journeyId, the "TRAVEL_ASSISTANT" source string and resultsSearchCriteriaDomain. For LiveTrackerLinkClicked I switch to named arguments that match the fields one to one, which removes the odd leg/travelDate mapping.

There are two edge cases. chatId on the feedback effect can be null, and the args take a string, so I fall back to an empty string. The heartbeat error modal is different: per its comment, ShowHeartbeatErrorModal and its request are abstract with no subclass, so the branch cannot be reached. I make that lambda throw, the same way ShowModalFactory does, rather than invent a request type for it. The MTicketAlertModal callback is now onDismiss, and it still clears mTicketModalType.

Other code has to move with this. The extension functions read view model dependencies, so fields such as subscribeToChatStatusUseCase, thinkingComponentFactory, getResultForActionItemUseCase, refundableIdsMapper, subscribeToChatConnectionUseCase and getEffectCloseButtonClickedUseCase go from private to internal. StartupPhaseEffect variants become data objects, so the collector matches them without INSTANCE. The live tracker effect builder calls buildResultsSearchCriteria on a GetResultsSearchCriteriaDomainUseCase imported from the home domain. The history intent factory contract gains createIntent(context), which openChatHistory relies on. The content composable's new parameter names also need checking there.

Tests should pin down the wiring. Each content callback should dispatch the expected input with its fields in the right slots, especially the live tracker and action group ones. Each effect should invoke the matching callback, with both startup phase objects routed to their own phase. The feedback intent args should carry an empty chat id when the effect's chatId is null. Dismissing the m-ticket modal should clear its state.